When a link between two tables in the ER diagram is drawn again, its mouse handling piles up. Each redraw attaches one more input handler to the link, so a single click or drag can fire the same behaviour several times. Each link should respond exactly once per event, however often it is redrawn.

The drawing method in LinkNode rebuilds the link's children, such as the white point1 marker, and then ends by calling addInputEventListener with a new anonymous PBasicInputEventHandler. That method probably runs whenever a table moves or the link refreshes. Children get re-added, but nothing takes away the old listener, so every redraw stacks another handler on the same node. Each event then triggers every copy.

The simplest fix is a boolean field, _listening, on the node. The draw method sets the flag and then attaches the handler, but only while the flag is false. Moving the registration into the constructor would be cleaner, but I have not yet checked whether the handler needs state that only exists after the first draw. So I keep it in place and guard it. If a handler does capture per-draw values, it still needs a look, because it would now keep the values from the first draw. A test should redraw a link several times and check that it has exactly one input listener and that one click triggers the action once.